The GUI code decides how to treat the active camera by comparing the value returned from the camera manager's getType() against bare numbers: 0 for a capture device, 1 for a DV camera and 2 for an IP camera. Only the comments beside those numbers say what they mean, and the comments are not consistent from place to place. The device menu, the fallback after a failed device switch, and the preview and capture windows should all show plainly which camera kind each branch handles. Behaviour should stay exactly as it is.

In MainGui, the device-menu code compares camMan.getType() to the literal 1 to add the DV format settings item, to 0 to build the capture-device menu from DSCapture's active video device, and to 2 to add the IP camera settings item. The device-switch failure path checks getType() != 2 to decide whether to fall back to "none" or to offer the IP settings dialog. These numbers carry no meaning on their own. One comment reads "1 = DV camera", another says "type 1". Anyone adding a camera kind or changing the numbering would have to find every bare 0, 1 and 2 by hand.

My plan is to give the three kinds named int constants on CamManager: TYPE_CAPTURE, TYPE_DV and TYPE_IP, with the same values as the literals they replace. Every comparison will use those constants. I am keeping int rather than moving to an enum. An enum would be cleaner, but it would change getType()'s return type and every caller along with it, and this change is meant to add clarity without touching behaviour. I will also reword the DV comment so it names the camera kind instead of "type 1".

The same literals appear in PreviewFrame and CaptureFrame, so both get the CamManager import and TYPE_IP. While I am in those files, I will replace the other magic numbers too: winstate == 6 becomes JFrame.MAXIMIZED_BOTH, and the Font style 0 becomes Font.PLAIN. I still need to search the remaining files for other getType() comparisons. A small test should assert that the constants equal 0, 1 and 2, and that each menu branch still fires for its type. It should also confirm that the "none" fallback still runs for every type except IP.